The cotton init setting screen casts each element of its adapter's list to CottonInitInfo. This happens in the online-status filter and again when a row's child view is clicked. The list elements are already typed, so these casts are noise. Please remove them so the code reads cleanly and the compiler checks the element type.

In two places the activity reaches into adapter.data and casts each element with `as CottonInitInfo`. The first is the message handler, which filters items whose deviceNo matches and marks them online. The second is onItemChildClick, which picks the target item by the clicked position. Since no other file changes, the adapter's data is probably already a list of CottonInitInfo. That makes the casts redundant, and the compiler likely warns about them. An explicit cast would also hide any future mismatch in the element type from the compiler.

I drop the casts and use the typed element directly: `it.deviceNo` in the filter, and `this.adapter.data[position]` for targetItem. I also shorten the comment on targetItem to match. Behaviour should not change. The same items match and are set online, and the click still indexes the list by position without a bounds check. This is a refactor, so no new test is needed. The existing start and stop click flows and the online marking just need to keep working.